Starting Google sign-in from the settings screen is handled by four separate methods: signIn, requestSignIn, requestSignIn_change_acc and requestSignIn_syn. Each one builds the same sign-in options (email plus the Drive file scope), creates a client and launches the sign-in intent, and they differ only in the request code passed along. Because the setup is copied four times, adding or changing a scope means editing every copy, and the copies could drift apart without anyone noticing. I want one shared definition of the sign-in request. Each entry point should keep its current request code and behaviour.

Today each of the four sign-in entry points builds its own GoogleSignInOptions from DEFAULT_SIGN_IN, with requestEmail and a Scope for DriveScopes.DRIVE_FILE. Each then gets a GoogleSignInClient for this activity and calls startActivityForResult with the client's sign-in intent. The only difference is the request code. signIn uses REQUEST_CODE_SIGN_IN_OPTION, requestSignIn uses REQUEST_CODE_SIGN_IN, requestSignIn_change_acc uses REQUEST_CODE_SIGN_OUT, and requestSignIn_syn uses REQUEST_CODE_SIGN_IN_syn. The comment inside requestSignIn already admits that the request methods build the same options and differ only in the request code, which decides what onActivityResult does afterwards. It says "three", but there are four copies, counting signIn.

The fix I have in mind is a private overload, requestSignIn(int requestCode), that holds the single copy of the options, client and intent code. I move that explanatory comment onto it as Javadoc and correct it so it no longer counts the methods. The four existing methods stay in place as one-line wrappers that pass their own constant. I keep them rather than changing callers to pass codes, for two reasons. signIn is protected, so something outside this class may call or override it. And the named methods make the intent clear at each call site. An overload named requestSignIn works because the no-argument version stays, and Java resolves the two by arity.

The main risk is mixing up a request code. The change-account path really does use REQUEST_CODE_SIGN_OUT, even though the name suggests signing out, and I must keep that mapping exactly. onActivityResult keys on these codes to choose what to enable, so a swap would silently change behaviour after sign-in. I am not touching onActivityResult or the constants. Because signIn is protected, I keep its signature and visibility unchanged and only swap its body, so any subclass override still behaves the same.

A test should check that each entry point launches the sign-in intent with its expected request code: signIn with REQUEST_CODE_SIGN_IN_OPTION, requestSignIn with REQUEST_CODE_SIGN_IN, requestSignIn_change_acc with REQUEST_CODE_SIGN_OUT, and requestSignIn_syn with REQUEST_CODE_SIGN_IN_syn. With Robolectric I can probably capture the next started activity and its request code through the shadow activity. It is also worth asserting that the options still request email and the DRIVE_FILE scope, so the shared configuration does not lose a scope.